The owner's invoice list builds its search box by hand, repeating the same modifier chain and text-state wiring that the visit lists already share through a visit-specific helper. Every list's search box should come from one shared helper in the UI helpers package. That way they all look and behave alike, and a change to the box happens in one place.

Today OwnerInvoices calls SearchField directly. It builds the modifier itself from fillMaxWidth, padding(8.dp) and height(46.dp), passes search.value.text, and writes each edit back as a new TextFieldValue. VisitSearchField in the visit UI does exactly the same over a MutableState<TextFieldValue>, but it lives in the visit package, so the invoice screen can't reach it without depending on visit code. The same wiring is therefore copied in two places. I could have the invoices import VisitSearchField, but a visit-named helper in a visit file is the wrong home for something every list uses. Instead I'll move the helper next to SearchField in app.ui.helpers, give it a general name, ListSearchField, and delete VisitSearchField.

Once it moves, VisitorScreen and the other caller in ComposeScreens that referenced VisitSearchField need to point at the new helper. The visit file loses its MutableState and TextFieldValue imports, and the invoice file no longer needs its height import. The look and the state handling should stay exactly the same. A UI test should check that typing in the invoice search box updates the search state and keeps the 46.dp height.